The app's Dynatrace privacy setup in VirginApp refers to a collection-level enum by its old name, `CollectionLevel`. The monitoring library now calls it `DataCollectionLevel`, so the file no longer compiles. Update it so startup privacy configuration builds again and behaves as before.

In VirginApp, after the Dynatrace configuration is built, the code reads the current privacy options. If the collection level is not PERFORMANCE, it applies options that raise collection to USER_BEHAVIOR with crash reporting opted in, then ties the session to the device id through `Dynatrace.identifyUser`. All of this uses `monitoring.CollectionLevel`. The monitoring package probably now exposes the enum only as `DataCollectionLevel`, which leaves the import and both references unresolved.

The smallest correct fix is to switch the import and the two uses to `DataCollectionLevel` and leave the logic alone. The comparison stays `!=` against PERFORMANCE and the builder call chain stays the same. I assume the constants PERFORMANCE and USER_BEHAVIOR kept their names under the new type. That is worth confirming, along with whether `getCollectionLevel()` now returns the new type. Other places that still import the old name probably need the same rename. A test should pin down that a non-PERFORMANCE level leads to USER_BEHAVIOR being applied and the user being identified, and that PERFORMANCE leaves both untouched.